In the hotel search form, clearing the guest count and pressing confirm fails on an empty number instead of showing the message that each room needs at least one guest. A check-in date of the right length but containing letters, such as 2008-0a-24, gets past the date check. Both cases should show the form's existing error messages and send nothing.

Today the confirm handler in HotelSearchForm calls Integer.parseInt on the guest field's text directly. An emptied field therefore throws instead of reaching the guestChecked < roomChecked comparison. I treat an empty string as 0 guests. Then the existing "at least one guest per room" message appears without any new message text, because any room count is at least 1. The private parseDate only checks for a non-null, 10-character string, so letters in the digit positions go on to substring parsing. StringUtil.isValidDate already checks the length and the delimiter positions. I plan to make it also require digits in the other eight positions, and to have parseDate use it rather than repeat those checks in each form. That means updating parseDate's javadoc as well.

CheckInForm has the same two problems and needs the same fixes. Other callers of isValidDate probably become stricter, so they still need a look. Tests should cover both forms: an empty guest count must show the per-room message, and "2008-0a-24" must show AppResources.dateFormatErrorMsg. The hotel search test should also confirm that no hotel.html request goes out.